The WeChat payment model cannot be read the way the Java payment code reads it: that code uses plain field access, and one field it expects, the prepay package from the order answer, is missing. Payment handling needs every one of these values reachable.

Today RetWeixinModel keeps appid, noncestr, partnerid, prepayid, timestamp, sign and extData as ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that reads them as fields cannot reach them. Only `package` is already a @JvmField. DealPay also expects a prepay package value under the name weixin_package, and the class has no such member. I am making each property a @JvmField so Java gets public fields with unchanged names. I am also adding weixin_package as a nullable String that defaults to null. The other choice is to rewrite every Java caller to use getters, but many model classes get the same treatment now, so exposing the fields is the consistent route.

Making a property a @JvmField removes its generated accessors. Any Java caller that still uses getAppid() or a similar getter needs a look. The explicit getPackage() stays and keeps returning `package`. I still need to check whether the Parcelable write and read order should include weixin_package; if one side changes, the other must match. A test should pin down three things: Java can read and write these fields directly, weixin_package is null unless it is set, and getPackage() still returns `package`.